The marker utility still wraps its `findViewById` results in explicit casts, such as `(TextView)`, when it looks up the info-window text view. These casts are redundant now that the lookup method is generic, and lint or the IDE flags them. The wanted outcome is the same clean-up that is happening across other utility and adapter classes: casts dropped, no change in behavior.

In `MarkerUtil`, both info-window builders inflate a layout through `DataBindingUtil` and take the root as a `FrameLayout`. Each one then calls `findViewById(R.id.tv_info_window_text)` with a `(TextView)` cast before setting the message. `findViewById` is probably generic on the SDK in use, so the target type is inferred from the assignment and the cast adds nothing. That is also the reasoning behind removing the same casts in `CommonUtil` and `HorizontalPagerAdapter`. I remove the cast on both `TextView tv` assignments.

The `(ImageView)` casts on `iv_marker_icon` and `iv_marker_icon_user_profile` stay. Those results are used inline as call receivers, with no typed variable to infer from, so the cast is still needed there. The `(FrameLayout)` cast on `getRoot()` also stays, because that call is not a `findViewById` lookup. Runtime behavior is the same as before: a mismatched view type still fails at the assignment, just as it did at the cast. No new test is strictly needed. A compile plus a quick check that both marker info windows still show their message text and icon is enough.